A new Bible translations test downloads, reads and removes translations. It can leave later tests starting with a stale downloads manager tied to an earlier application. It can also leave them with a Bible version other than the bundled one. Each test should start clean so results don't depend on test order.

The AppTestCase setup already resets process-wide singletons between tests. It clears Picasso's singleton, LocalBroadcastManager's instance and BaseDataSource.sDataSources, and it reopens ButterKnife's click gate. Two more statics now matter. DownloadsManager.sDownloadsManager probably keeps the manager built with the previous test's application, so a new test would reuse its context and queue. The Bible version is held in both BibleNavigation.bibleVersion and BibleSessionStore.bibleVersion. Once the translations test switches to WEB, later tests would open the reader on WEB instead of KJV.

I'll null the downloads manager so it is rebuilt lazily with the current app. I'll set both version fields to 1, which I take to be the bundled KJV. Setting only one would let them disagree. The test that proves this is the new BibleTranslationsTest. Its setup waits for "(KJV)" in the title, which, after a test that read WEB, only holds when the version was reset.